Team notification messages (for example, someone joining or leaving a team) show up in the chat list through the text message view holder, but they show the raw message content, which is empty or meaningless, instead of a readable notification sentence. Users should see proper human-readable text for these notifications in the conversation.

Right now `getDisplayText()` in `MsgViewHolderText` always returns `message.getContent()`. For ordinary text messages that is correct. A team notification keeps its meaning in its attachment, not in the content field, so when such a message ends up rendered by this holder the bubble comes out blank or wrong. The project already has `TeamNotificationHelper.getTeamNotificationText(message, sessionId)`, which builds the readable sentence. The simplest fix is to check for `MsgTypeEnum.notification` inside `getDisplayText()`, call the helper for that type with `message.getSessionId()` as the team id, and keep returning the plain content for every other type. I keep the change inside `getDisplayText()` rather than in the bind logic so any subclass or caller that relies on this method gets the same text.

I still need to check that whatever maps notification messages to this holder actually sends them here, probably in the view-holder factory or in another file that changes alongside this one. A test should confirm that a notification message shows the helper's text and that a normal text message still shows its content unchanged.